The friend profile menu no longer fits the reworked profile menu and UI-provider API. Its "check profile" launcher still passes the old parameter names, and the avatar icon is still built through the old receiver-style call, so the module won't compile. Bring it onto the current API so the friend menu builds and opens the right profile again.

FriendProfileProvider builds ProfileMenuProvider.Data. It sets the icon with `data.avatar?.fromUri()` and builds ProfileAction.ProfileLauncher with `channelid`, `message` and `userId`. The launcher now takes `userLogin`, `contents` and `avatar`. The drawable helper `fromUri` is probably now a top-level function taking the URI as an argument, since the sibling builders call `fromUri(it, ...)`. So this call site needs the `avatar?.let { fromUri(it) }` form that UserActionsProvider uses. I keep the same values: `userId` is the login argument, the check_profile resource is the contents, and the avatar stays null.

I follow the shape of the other updated providers and don't add a wrapper, so all call sites stay consistent. I still need to confirm the `fromUri` import resolves in this file. A test should check that a null avatar gives a null icon and that the launcher carries `userId` as its login. Menu order and the Message2 entry are unchanged.